The phonetic rule table no longer fits the code around it. The rest of the project now speaks of name variants, rule modes and candidate sounds. The rule table still keys its index, its lookups and its parsed rule outputs on the older scanner-type, link-type and term types. The splitter that breaks identifiers into words also asks the table for rules under names it does not offer. As a result the pieces do not build together. I want the rule table to use the same vocabulary as its callers so that identifier splitting can load and apply the rules again.

At the moment RuleSet's static initialiser walks every ScannerType and every LinkType. For each pair it reads one rule file per language that LanguageSet.forType gives. For any link type other than DIRECT it also reads one extra shared file under a key whose text is scrambled. It stores the result in a nested EnumMap called RULE_INDEX. findRules sends a key string to getRules. If the filter's isUniversal is true, the key is the filter's describe() text; otherwise the key is "any". getRules throws IllegalArgumentException when the key is missing. parseSegment turns rule text into Term objects, and the bracketed form becomes a TermList of Terms.

The problem is that the types around this class have moved on. LanguageSet.forType now takes a Variant. TokenScanner2 carries a ResultBuilder, and ResultBuilder builds and combines Candidate objects through the RuleOutput interface. The only rule mode that exists is RuleMode.BASE, where DIRECT used to be. So every signature in RuleSet that mentions ScannerType, LinkType or Term has to change over: the index type, the initialiser loop, findRules, getRules, openRuleResource, formatKey and parseSegment. The check that skips the shared file now compares against BASE. I am keeping the logic exactly as it is and changing only the types. The behaviour should not move during a rename. Candidate already has the same constructor shape, taking text and a NameFilter, so the parse code carries over as it is.

IdentifierSplitter looks the rules up under its own names, one taking a NameFilter and one taking a language string. I could rename findRules and getRules outright, but other callers probably still use the current names. So I am adding two thin delegating methods, rulesFor and rulesNamed, that pass straight through. TokenScanner2 gets the same treatment: scan, getResult and isFound wrap advance, getState and isMatched. This avoids touching every caller. The cost is two names for the same operation, which I accept for now.

There are edge cases worth a look. LanguageSet.forType returns an empty set, so the per-language loop never runs. Since BASE is the only mode and the shared file is skipped for it, the BASE map probably ends up empty. That means any getRules call would hit the IllegalArgumentException path. I need to check whether that is what the splitter expects, or whether the shared rules should really load for BASE. On the good side, the initialiser opens no resource at all in this setup, so class loading should not fail on a missing file. Another point: LanguageSet.ANY_LANGUAGE reports isUniversal as false, so findRules with it resolves to the "any" key.

Other things have to change alongside this. TermList is built from a List of Candidate, so its constructor and element type need to accept Candidate and probably implement RuleOutput as well. That still needs checking. Any remaining uses of ScannerType, LinkType, Term or ScanState elsewhere in the project also need a look.

A test should pin down that RuleSet loads without error and that findRules with ANY_LANGUAGE looks up the "any" key. It should check that getRules with an unknown language throws IllegalArgumentException. It should also confirm that rulesFor and rulesNamed give the same results as findRules and getRules, or the same exceptions. For TokenScanner2, a test should check that scan, getResult and isFound agree with advance, getState and isMatched on a small rule list.